When a flight's departure or arrival airport is missing from the app's local airport database, opening the flight details fails. The screen should still open and show the airport's code in place of the full "City, Airport (CODE)" text. This matters because the server can offer flights from airports the bundled database does not list yet.

In FlightDetailsAirportTask, prepareDeparture queries the database and posts a Runnable to the UI thread. That Runnable calls airports.get(0) without checking whether the result is empty. The existing comment says the try only covers the queries and the posting, so an exception from an empty list escapes on the UI thread. The arrival path has the same problem: prepareLayover takes arrivalAirports.get(0).getAirportId(). The other departure-setting block further down also indexes into the query result directly. I could wrap the Runnable in a catch, but then the screen would be left half-filled. The tripable already carries the codes in getFlightAirports(), so I'll fall back to getFlightAirports().get(0).getCode() for departure when the list is empty. The layover code will come from getFlightAirports().get(1).getCode() instead of the database row. The arrival text goes through prepareAiportDetails, and I still need to check that it handles an empty list the same way. The existing behaviour for a name missing in the selected language, which keeps the layout text, stays as it is.

The test searches Athens to London and deletes ATH and LHR from the AIRPORT table through CyvarixFactory's SQLite handle. It then opens a result with an outbound and a return leg. It checks that the activity isn't finishing, that outbound shows "ATH" and the full Stansted text, and that the return shows "LHR" and "ATH". Covering a missing airport on both the departure and arrival sides pins down each fallback.